The waybill search test only covers the plain keyword search. It signs in with a fixed phone number, finds the waybill for one consignee and opens its detail. Nothing checks 高级搜索 (advanced search). Its 导出 should give a file of the waybills it lists, and its 打印 should print them as pages. Neither is tested, so either could break without anyone noticing. These two buttons are only for member companies, so the test has to sign in as one. It should then confirm that the exported file holds every listed waybill and that printing actually produces pages.

At present the test signs in through OrderJobs.signIn with a phone number. It creates two waybills and types the keyword into the search box. It then checks that only the wanted consignee's row appears and that tapping the row starts BillDetailFlipActivity with that waybill's id. The advanced search screen, HomeHighSearch, is never reached. Its result list's export and print buttons, btn_ticketExport and btn_ticketPrint, are not tested either. 导出 and 打印 on 高级搜索 are for member companies only, so the current sign-in is probably not one of those. I switch to CustomerJobs.signIn, which probably signs in as a member company, and note that reason next to the call so nobody reverts it.

I extend the existing test method rather than writing a new one, because its waybills and main screen are already set up. From main I tap tvSearch again, open the search box, tap tvSearchAdv and land on HomeHighSearch. There I type the consignee "卫四" into tv_searchkey_content and confirm with the title bar's right button. That opens the result screen. I collect its drawn rows with MainJobs.drawnRows.

For the export I reuse the exported helper that TruckRecordsJobTest gains, rather than writing another one. It clicks the button, takes the toast, and asserts that a chooser was started, using the toast as the failure message (the 获取导出信息失败 case). It then reads the file named by the shared link. Every listed row's waybill number must begin a line of the file. The row's first text reads 运单号： followed by the number, so I strip that four-character prefix before searching for it. I also check the exact line ",褚三,卫四,布料,3,60.00,现付,北京站" so the consignor, consignee, goods, count, freight, payment and station columns are pinned down, not just the number.

For printing I add a PrintJobs JUnit rule named printer and call printer.listen(true) before tapping btn_ticketPrint. I assert two things. PrintJobs.printAllPages() must return more than zero, since there should be a page per ten waybills listed. The printer must also have received some bytes, so the print path is checked all the way to the device side and not only the layout step.